Marketplace orders fetched in the product settings screen are sent without their real data. The product looked up by its reference always comes back as 0, so item lines carry no real product. Orders should carry the configured marketplace client, the matched products, and register their buyers.

ProdutoDAO.getByReferencia never queries the database; it returns 0 for any reference. Every marketplace item mapped through it ends up with product code 0. I want it to select the product _id whose reference matches after trimming and ignoring case, falling back to 0 when nothing matches. I compare with upper(trim(referencia)) against the trimmed, upper-cased argument because marketplace references probably differ from ours in spacing or case. The send path and the buyer registration need a look too, so that the client id comes from the settings and buyers go to the server with origin "CadastrarML".

The current test only checks that some order ever received contains "2000001234". That passes even with broken data. I will narrow it to the two orders this click produces, using the slice from the count before the click to two past it. Then I assert <id_cliente>4</id_cliente>, <id_produto>1</id_produto> and <id_produto>2</id_produto>. I also wait until a received client has origem "CadastrarML".